The funds screen has three problems. The payment sheet opens whenever the state shows a message, not when a payment is actually requested. The history sheet's visibility is passed down, but the content has no way to open or close it. The "add fund", "withdraw fund" and "bank details" titles are looked up and then thrown away. The payment sheet should follow the payment request, the history sheet should toggle from the content, and the localized titles should be shown.

Right now `FundsScreen` keys its `LaunchedEffect` on `uiState.showMessage`. When that is true, it closes the deposit sheet and opens the payment sheet. That ties an unrelated flag to sheet switching, so any message can jump the user into the payment sheet. The state has a `showPaymentSheet` flag that says what is meant, so I am keying the effect on it and testing it instead. The effect still reruns only when the value changes. I need to check whether the view model clears `showPaymentSheet` after use; if it does not, a second request that leaves it true will not reopen the sheet.

The three `stringResource` calls for `add_fund`, `withdraw_fund` and `bank_details` evaluate to values that go nowhere. I am binding them to locals and passing them to the content as `titles`, in that order, so the labels stay localized. The content gets `showHistorySheet`, but only `FundsScreen` can change it. Passing an `onShowHistory` callback that sets it lets the content open and dismiss the sheet without owning the state. The content's signature has to accept both new parameters.

The androidx `hiltViewModel` import is no longer used here. The new route composables in the funds package call `hiltViewModel()` without that import, so a package-level helper probably provides it now. Tests should check three things: a payment request closes the deposit sheet and opens the payment sheet; a message on its own does not; and the history callback toggles the sheet.